Public preview thumbnails come out broken in two cases today. One is a share link whose server runs on a non-default port. The other is a file whose name contains characters such as spaces, ampersands or hash signs. Preview requests should reach the right server and name the right file in every such case.

The URL builder takes the token from the second path segment of the share URI. It then rebuilds a base URL from only the scheme and host, and it drops the port. Any share served on something like a custom port sends the preview request to the default port, where it probably fails. I keep the port only when `uri.getPort()` is not -1, so links without an explicit port produce the same base URL as before.

The file name is appended raw as the `file` query parameter. A name with `&` would split into extra parameters, `#` would cut off the rest of the URL as a fragment, and spaces are not valid in a URL at all. Encoding the whole URL afterwards can't tell which `&` is a separator, so only the parameter value should be encoded, and `Uri.encode` does that. The token could get the same treatment, though tokens are probably plain alphanumerics.

Tests should cover a URI with an explicit port, a URI without one, and file names with spaces, `&` and `#`.